Our presenters (article list, popular, focus and others) fetch ad slots through shared helpers that take the monetization data as their first argument. Every call site repeats that argument, so the ad placement code is long and harder to scan. The lookups should instead read as operations on the monetization data, and every presenter should call them the same way. This is a readability cleanup only. Which ads appear, their order, the slot each one lands in, and the position value each ad receives must all stay exactly as they are today.

In PresenterArticleList the feed loop keeps a slot counter, nhlIndex, that carries across pages. Before each slot's article it checks nhlIndex and withHeadline and calls getDataAdBanner or getDataAdNative with monetize, the current origAdsPlacement.size and a placement name such as "premiumbillboard", "newsfeed1", "staticbanner2" or the result of getMediumRectangle(n). It adds any non-null result through ?.let. The slot 27 block is the exception. It fetches "newsfeed4" once and then adds it only when nhlIndex is 27, 37 or 47, or a later slot ending in 7, and only with a headline. PresenterPopular and PresenterFocus use the same helpers in the same argument-first form.

Nothing is broken. The issue is shape. The monetize object is the data these helpers read, yet every call passes it as an ordinary parameter, so each line carries the same noise, and a dozen such lines in one loop hide the part that matters: the slot, the condition and the placement name. I want the helpers to become extension functions on the monetization type, keeping their names, their nullable return and their parameter order (position first, then placement name). Each call then reads monetize.getDataAdBanner(size, name).

I could add member functions to the monetization model itself. But that model is probably a plain data holder built from a response, and putting ad-item building in it would mix concerns. An injected helper class would also tidy the calls, but it adds a constructor dependency to every presenter for no behaviour gain. Extensions give the cleaner call form and leave the model and the constructors untouched.

I need to check the receiver's nullability. The call sites use a plain dot, so either monetize is non-null at these points or the extension has to be declared on a nullable receiver and handle null the way the current helper does. I must look at how the existing helpers treat a missing or empty monetize and keep that exactly. Evaluation order also matters, because the position is read from the list size at the moment of the call, before the add. The receiver form keeps that: in the nhlIndex == 7 headline branch, "staticbanner1" still sees a size that already includes "newsfeed2" when that ad was added. The newsfeed4 block should still fetch once and add conditionally.

Beyond this file, the helper declarations have to change, and every call site has to move to the new form: the popular list, the focus list, and any other presenter still using the old style. Imports may need adjusting where the helpers now resolve as extensions. A search for the argument-first form afterwards should come up empty. In PresenterPopular I should keep the native check ahead of the second medrec, as its comment explains.

A test should pin the placement output before and after the change. With a fixture monetize holding every placement name, run the article list with and without a headline across enough slots. With a headline, it should assert premiumbillboard then newsfeed_advertorial1 before slot 2, newsfeed2 then staticbanner1 at 7, and newsfeed4 at 27, 37 and 47. Without a headline, it should assert the medium rectangles before slots 4 and 7. Each ad's position should equal the list size at insertion. The focus and popular lists deserve the same kind of test, and so does a monetize with missing entries, to confirm that those ads are skipped rather than failing.